WebView's methods decide which step to run next through a static helper on an unclearly named class inside the bundled org.tukaani.xz package. A view class should not depend on an unrelated compression library's internals just to branch on a string, and it makes those methods hard to read and check. Remove that dependency and use a standard-library operation instead. Nothing visible may change: client setters, renderer priority, scale handling and the other backend-forwarding calls must behave exactly as they do today. The same kind of cleanup is happening in other files.

Many WebView methods are built as a loop over a switch. A String state variable (stateKey or s) picks the case, each case does one step (reading this.backend, calling BackendResolver.resolve(backend), setting this.webViewClient, calling setWebChromeClient or setRendererPriorityPolicy), and then it assigns the next key. The switch value comes from _u6e3u6e6u6e5u6e6._ۤۤۥ۠(key), a static method on a class in org.tukaani.xz. The name tells me nothing. The only reason this file imports _u6e3u6e6u6e5u6e6 from the xz package is to get an int out of a string.

The case labels look like plain String.hashCode values of the keys. I check one by hand. In the method that starts from "\u06e1\u06e3\u06e2", the code points are 1761, 1763 and 1762. Computing 1761·961 + 1763·31 + 1762 gives 1748736, and that is one of the case labels in that method. So the helper probably just returns the string's hash code, and calling key.hashCode() directly keeps every label working. If the helper did anything else, such as salting or remapping, the labels would not line up with hashCode the way this one does. Before I rely on that, I still need to read the helper's body once and confirm it is a pure delegation with no side effects.

I could also restructure these methods into plain straight-line code, since every loop is just a fixed sequence of steps. That would be a larger rewrite of many methods, and each one would need careful checking that the order of calls is preserved. Swapping only the switch expression is mechanical, and it is easy to verify against the existing labels. The goal here is to drop the dependency, not to redesign these methods, so I keep the state machines and change only what they switch on.

On edge cases, the keys are always assigned from non-null string literals, so calling hashCode() cannot throw where the helper call did not. Some keys are two characters, like "\u06e3\u06e4", and some are three. hashCode handles both the same way, so nothing depends on length. Default branches stay the default branches, because unmatched hashes still fall through exactly as before. The backend-scale method has a comment saying the scale goes to the backend returned by BackendResolver.resolve, not to the field directly. That stays true because only the switch expression changes.

Once every call site in this file uses hashCode, the import of _u6e3u6e6u6e5u6e6 is no longer needed and should go. First I need to search the file for any remaining reference, so removing the import does not break compilation. The kotlin and other org.tukaani.xz.check and common imports are still used elsewhere, so they stay. Other files have the same pattern and get the same treatment. For example, LocaleTags replaces a kotlin backport helper call with String.join(separator, segments). Once the last caller is gone, someone should check whether the helper class can be deleted.

For tests, I want each affected method to do the same things as before. setWebViewClient should store the client, setWebChromeClient should forward to the resolved backend, and setRendererPriorityPolicy should pass its int and boolean through. The boolean-returning methods should return what the resolved backend reports, and the scale method should act on the resolved backend. A simple check is a fake EngineBackend behind BackendResolver that records calls. I also want a build check that this file no longer imports anything it only used for switching.